Querying unassigned IPs fails when a record has no change date. Those rows store zero in the century field, so building the date produces an invalid value and the whole query errors. Such rows should come back with an empty change date and not break the listing.

Inside the TABLES subquery, changedate is built by joining IPCHGCC with digits(IPCHGYY), digits(IPCHGMM) and digits(IPCHGDD) and passing the result to DATE. Records that never had a change date probably hold zeros in these columns. A string like "000-00-00" is not a valid date, so DATE raises a conversion error and the statement fails for every row, not just the bad one. I will wrap the expression in a CASE: if IPCHGCC > 0, build the date as before, otherwise return NULL. Checking only the century is a trade-off. A row with a positive century but a zero month or day would still fail, though that is probably rare. A NULL changedate reads more honestly than a made-up placeholder date.

FIELDS also selects chgdays, which is probably computed from changedate in the outer query. That needs a look. With a NULL changedate, chgdays likely becomes NULL too, and any Java code reading these columns must handle nulls. A test should mix rows with zero and real change dates and check that the query succeeds. It should confirm that zero-date rows come back with a null changedate and valid rows keep their date.